When a community announcement is opened again, its details stay frozen at whatever was cached the first time, even if the server now returns updated content. The cached entry should be refreshed with the latest reply, so users see current announcement details.

In setCommunityNotificationDetails, I walk cacheList and match on getAnnouncement_no(). When a match is found, the loop only sets isExist and breaks. The existing entry is never touched, and only unseen numbers get appended. The list is then rewritten to preferences, so an announcement edited on the server keeps its stale copy for good. The simplest fix is to replace the element at the matched index with dataLocal before breaking, using cacheList.set(i, dataLocal). That keeps the entry's position and the list size the same, which removing it and appending again would not. I also need to update the comment above the loop, since it currently says cached entries are kept as is.

The comparison uses ==. If getAnnouncement_no returns a boxed type, that check probably needs a look. Growth of the list is unchanged. A test should open the same number twice with different content and then check two things: one entry remains, and it holds the second reply.